In the news list, losing the connection while scrolling ends paging for good. A failed page load leaves an empty result, and that is treated as the end of the feed. Once the connection returns, no more news loads until the list is reset. A network failure should leave paging open so the same page is fetched again on the next scroll. A truly empty page should still mark the end.

The background task in NewsFragment catches an IOException, posts NoInternet(true) on the bus and logs it. Then onPostExecute sees resultsNews empty and falls into the else branch, which sets lastPage = true. So a dropped connection looks exactly like "no more news", and the scroll listener stops asking for pages. The task cannot tell the two cases apart, so I'll have it record a network failure in its IOException handler. In onPostExecute, an empty result with that flag set will skip setting lastPage. It will also move the fragment's page counter back by one, so the next request asks for the same page rather than skipping it. The counter is probably advanced before the task starts. The task has its own page field, so the decrement has to target NewsFragment.this.page, computed from the task's page. It only applies when page > 1, so the counter never steps back below the first page.

ParseException and the other logged failures keep ending paging as they do now. Only the IOException path changes. The Facebook, Instagram and InstagramGrid fragments share this pattern and need the same fix. A test should force an IOException on a later page and check that lastPage stays false and the page counter is decremented. It should also check that an empty successful response still sets lastPage.